The delivery product details screen can crash in two cases. One is when a server reply arrives after the fragment is gone, for example after a rotation. The other is when a successful reply carries a "result" key that is not an object, such as null. Late replies should be ignored, and a non-object result should show the server message instead.

Today the onTaskCompleted callback runs whenever the network task finishes, even if the fragment has already been detached. It then touches deliveryProductDetailsBinding and probably other views or the context. If the screen is gone, that can throw or update a dead layout. The fix is to check isAdded() at the very top and return early. I could wrap each view access one at a time, but a single guard on entry is simpler and covers every branch, including the error paths further down.

The second problem is jsonObject.has("result"). It is true even when the value is JSON null or a string. The next line then calls optJSONObject("result").toString(), and that throws a NullPointerException. Checking optJSONObject("result") != null means only a real object goes to Gson, and anything else falls through to the message branch. Tests should cover three cases: a detached fragment gets a reply, success with "result": null, and success with a valid object.